The idle-PIN flag in the chat details screen is called `resumed`, but it reads backwards: it is true when the 45-second idle check is off and false when it is on. Other screens call the same flag `resumed` or `idleCheckEnabled`, and the latter is inverted too. The flag should have one name on every screen whose true value means the check is switched off, so nobody misreads or "fixes" the logic.

Today `resumed` starts true, so no interaction before the first `onResume` runs the check. `onResume` sets it false. `onUserInteraction` runs only when it is false, sets it true as a re-entry guard, compares the stored "interactionTime" with the current time against 45000 ms (strictly greater), saves the current time and sets it false again. In the sibling screens the flag stays true after the PIN screen is launched, and this screen probably does the same. Every true value means "suspended", so a name that reads as "running" or "enabled" invites a wrong edit. I am choosing `paused` over flipping the boolean to fit `idleCheckEnabled`. Flipping would touch every assignment and condition. A rename keeps the logic and the starting true value exactly as they are.

The same rename goes into the chat, jobs, benefits and benefit details screens, so one name covers all of them. The field is public, so other code that reads it by name still needs a look. A test should show that nothing changes in behaviour: no check before `onResume`, one check per interaction after it, a PIN only when the gap exceeds 45000 ms, and the check stays off after the PIN screen starts.